The login screen's quit option has no test coverage. If a user picks Quit from the menu on the login screen (not logged in) and confirms the dialog, the app should close that screen. It should finish with result code 1001, the same quit code the logged-in screens use, and leave no activity on top. A regression here would go unnoticed.

The login screen test class covers login paths, such as going offline, but none of them use the not-logged-in menu. The logged-in screens now have tests for quit and logout. Those tests expect quit to end with result code 1001, and in one case a login screen sitting under the tabs is expected to finish with 1001 too. The login screen's own quit path should be held to the same contract, so the code stays consistent across both menus.

The test starts LoginActivity through the host. It clicks the notlogged_menu_quit item, then presses the positive button on the latest alert dialog from ShadowAlertDialog, and runs the host so the pending work completes. It then asserts three things: the activity is finishing, its result code is 1001, and host.top() is null, meaning nothing remains on screen. Doing this needs imports for DialogInterface and ShadowAlertDialog. I don't yet know for sure whether the quit handler sets 1001 directly or goes through shared code with the logged-in menu, so I should check that before relying on it.